Screens that rely on the story and highlight features (for example, the story editor pushed into the legacy host) cannot resolve their dependencies, because the app's dependency setup never loads those feature modules. Wire them into the app so these screens open without failing.

The app's dependency graph comes from configureAppComponent(), which returns a list of modules and dependency components: dashboard, product, discount creator, feature flags, update app, customer filter, web view and others. The story and highlight presentation layers each define their own module, in story.presentation.di and highlight.presentation.di. Neither is in that list, so anything those features inject probably fails to resolve at runtime. EditStoryFragment, for example, would hit a missing definition when it is opened.

The fix is to import storyModule and highlightModule and append them to the list, alongside webViewModule. The other option would be to load them lazily from the feature entry point. Appending them follows the pattern every other feature uses, so I'll keep it consistent. I still need to check that their definitions don't clash with ones already registered. A test should open the story editor through the normal app start and confirm that it renders and gets its dependencies.